The login worker thread never ends after posting its status, because its looper loops forever. A partly failed region download also stores the new version, so later starts skip the reload. Worker threads should end, and broken replies should keep the old version.

The login worker calls Looper.prepare and, in finally, Looper.loop. Nothing quits that looper, so each start leaves a live thread behind. In the same run, the region version is replaced before the rows are read. A row that throws therefore still leaves the new version stored, and a reply that does not parse at all leaves status empty, which counts as success. The fix is to quit the looper right before loop() so loop() returns at once. The version write moves after the rows, and a null document is set to "服务器返回错误". I keep loop() in place rather than restructuring the thread, so the change stays small.

The tests need a helper that can see a leaked thread. I plan to poll Thread.getAllStackTraces for a stack that has both a Looper frame and a frame from the owner's nested classes, retrying with pause() up to 100 times before failing. A dead thread should simply drop out of the scan. A test should check that no LoginActivity worker is left looping after a normal start. Another should check that a reply with a short region row keeps the old version and that the next start repairs it.